The binding fields for the cab selection screen have generic names that do not match what the views show. tvTitle holds the drop-off address, tvMessage holds the pickup address, and btnRetry is really the Continue button. These names mislead anyone reading OutStationCabSelectionActivity and invite mix-ups. The fields should be named after their purpose, with no change in behaviour.

PaymentListBinding exposes btnRetry, pbLoading, rvList, includePayment, tvTitle and tvMessage. Its constructor stores each view and registers includePayment as a contained binding. OutStationCabSelectionActivity writes pickupAddress into tvMessage and dropOffAddress into tvTitle. It wires btnRetry as the continue action once surge data is parsed. The names say nothing about how the views are used, so the pickup and drop-off fields are easy to swap. I'll rename them to btnContinue, tvDropOffLocation and tvPickup. pbLoading, rvList and includePayment keep their names, and setContainedBinding stays right after the includePayment assignment.

The constructor parameters get renamed too, but their order and types stay the same. Any caller passing views by position still lines up, so nothing is silently swapped. The two CustomTextView parameters share a type, so the compiler would not catch a reordering. That is why order must not change. The layout XML ids probably need the matching renames so the generated binding agrees, and I still need to look at that. Every use in the activity has to move to the new names. A check should confirm the pickup text lands in tvPickup, the drop-off text lands in tvDropOffLocation, and btnContinue gets the click listener.